The screen listing the user's existing channels is built against the older channel-loading and tracker APIs: the old scoped list request, the tracker's register/unregister listener calls and the tracking service's old username getter. The project is moving to one set of names for loading channels by kind, subscribing to channel add and remove events, and reading the signed-in user's name. This screen should use those, so it builds with the rest of the app and behaves as before. It should still show only the user's own channels, reload on resume, and stop listening on pause.

Right now `createMyChannelsRequest` builds a `ScopedChannelListRequest` with `ChannelScope.MY`. `onResume` calls `loader.load()`, then registers this activity with the tracker through `registerListener`, and `onPause` undoes that with `unregisterListener`. The ownership check returns false for a null channel or a null owner, and otherwise compares the owner against `getTrackingService().getUsername()`. The other classes that touch the same services are moving to the new names. `AddNameAndChannelActivity` and `AddNameChannelListener` switch to `addChannelListener`/`removeChannelListener` and `getUserName`, and `Aura` switches to `getUserName`, so this activity has to move with them.

I will swap each call for its counterpart. The request becomes `ChannelsLoadRequest` with `RankKind.MY`, listener registration becomes `addChannelListener`/`removeChannelListener`, and the username call becomes `getUserName()`. I could keep thin aliases for the old names, but that leaves two ways to do each thing. I would rather every caller use one set. I will keep the behaviour the same. `loader.load()` still runs before the listener is added. The add in `onResume` stays paired with the remove in `onPause`. The null guard in the ownership check stays as it is, because the new getter is used in the same comparison.

Other callers of the old request, scope type, tracker methods or `getUsername` probably still exist, and they need a look so nothing is left on the old names. A test should check three things. `createMyChannelsRequest` should ask for the MY kind. The activity should be added as a channel listener on resume and removed on pause. The ownership check should be true for a channel the signed-in user owns, and false for a null channel or a null owner.